Our hand-written continuation classes, such as DeleteGroupContactsCoroutine, extend a local ContinuationImpl2 base and not the Kotlin runtime's own continuation base class. They should sit on the standard runtime class, so that they behave and interoperate like ordinary compiler-generated continuations.

DeleteGroupContactsCoroutine holds the locals of deleteUnlinkedGroupContacts across suspension points. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 and passes it to super. The same superclass appears across many sibling classes: ProducerContinuation, ResumeWrapper, SuspendInvocation, the Kotlin ConnectionStateHolder, and others. ContinuationImpl2 is a local base. Its relation to kotlin.coroutines.jvm.internal.ContinuationImpl is unclear from here and needs a look. I want all of these classes on the runtime class so the resume machinery treats them uniformly.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and change the constructor parameter type in the same step so the super(continuation) call still resolves. The alternative is to keep ContinuationImpl2 as a thin alias. That leaves two parallel hierarchies, so I'd rather migrate every subclass at once. Every place that builds a DeleteGroupContactsCoroutine now has to pass a ContinuationImpl, and those call sites need checking. Once ContinuationImpl2 has no users left it can probably be deleted. A test should suspend and resume deleteUnlinkedGroupContacts and confirm that the saved fields survive each resumption.